The GenBank feature parser class in com.nordedex.fileimportexport.genbank has a generic name that hides the fact that it parses features from GenBank XML elements. Please give it a name that states its format-specific role, so readers and any future parser for another GenBank form are not confused, and update the callers such as FeatureHandler.

FeatureHandler keeps a single FeatureParser field, annotationFactory. It builds that parser lazily on the first feature element, using the values from lengthSupplier, name and accessionSupplier, and later records reuse it because reset() does not clear it. Each call then hands the element to parseFeature and adds the result to the NullIgnoringList of features. The parser works on XML elements, so the name FeatureParser promises more than the class does. The fix is a pure rename to GenBankXmlFeatureParser. That covers the import, the field type and the constructor call. The constructor arguments stay the same, and so do the lazy creation and the reuse across records.

I am renaming rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing, and nothing in the behaviour is changing. I still need to go through the rest of the project for other places that use FeatureParser. Other importers probably use it, as may tests and any reflective or string-based references. The class file itself has to be renamed too. No new test is needed. Existing feature-parsing tests should pass unchanged, and they should confirm that the features are the same as before.